Comment and reply rows sometimes show another user's avatar when the commenter has none. As rows scroll and get reused, the old picture stays. Rows with a null or empty avatar should show no stale image, and both comment lists should behave the same way.

In PostCommonNewAdapterNew, onBindViewHolder calls ImageLoader.loadRoundImageByUrl only when TextUtils.isEmpty(item.getFromAvatar()) is false. For a null or "" avatar nothing touches post_head_iv, so a recycled ViewHolder1 keeps whatever image it showed before. PostCommentsReplyAdapter has a near-identical problem with a different guard: it skips only on null, so an empty URL still reaches the loader. Null-avatar replies therefore keep stale images, while empty ones don't.

Instead of adding an else branch in each adapter to reset the view by hand, I'll drop both guards and always call loadRoundImageByUrl. I'm relying on the loader clearing the image view when the URL is null or empty, so that handling lives in one place; I should confirm it actually does this for both cases. A test should bind a row that has an avatar and then a null-avatar item and an empty-avatar item to the same holder in both adapters, and check that the image view no longer shows the first picture.